The SKU details query listener does not fit the billing client and writes the price to a field that the fragment's dialogs never read. As a result, the pack preview and league selection dialogs cannot show the queried product price. It should implement the billing library's listener and store the price where those dialogs read it.

Right now the listener implements a `SkuDetailsResponseListener` from our own `app.hilt.fragment` package. The billing client's query expects the library's `com.android.billingclient.api.SkuDetailsResponseListener`, so this class probably cannot be passed to it. Once a response arrives, the code puts the price string into `pricingTarget.pricingText`, and it falls back to "" when the price is null. The fragment keeps the price in `productPrice`, which it now exposes as a `@JvmField`. The pack preview dialog built in the purchase observer reads `fragment.productPrice`, and so does the league select dialog. So I switch the import to the library type and write to `productPrice`.

I could add a separate `pricingText` field to the fragment instead. That would give two copies of the price, and the dialogs would still read the other one. I keep the null-to-"" fallback as it is. A test should check two things: a successful response leaves `productPrice` equal to the SKU's price, and a null price leaves it empty. I also still need to confirm that `pricingTarget` really refers to the fragment.